The payment authentication presenter, and several sibling presenters, receive the wrong dependency when built through their factory: the app manager and the image loader are crossed. Each of these two fields should end up holding the object from its own provider, so the presenters work correctly.

The factory calls injectAppManager with appManagerProvider.get() and injectImageLoader with imageLoaderProvider.get(). In the sibling members injectors, the static helper named injectAppManager takes the c_2 image loader and writes instance.imageLoader, while injectImageLoader takes e_2 and writes instance.appManager. PaymentAuthenticationPresenterMembersInjector probably has the same crossed naming; I still need to confirm its signatures. If so, passing each provider to the helper named after it puts each object in the wrong field, or fails to type-check.

I could rename the helpers in that injector, as I'm doing in several others, but the factories call them directly. The smaller fix here is to swap which provider goes to which helper, so that each field gets its matching object. The same swap applies to the Purchases, PickUpPaid, PaymentComplete and SelectorSubBranch factories. One side effect is that imageLoaderProvider.get() now runs before appManagerProvider.get(). If either provider throws, a different exception may surface, but the partly built presenter is still never returned. A test should build the presenter with two distinct provider values and assert that appManager and imageLoader each hold their own.